The settings-migration tests in BrightnessTest are hard to read. Each time one seeds an old per-type preference file, it repeats the same getSharedPreferences call with the full "com.solvotec.cleanwidgets." name and a separate edit(). The checks that build a widget's colour, off colour and background into one string are copied inline each time and run past the line width. Also, the fresh-widget check in settingsMigration covers only the two colours, not the stored background position. I want these tests shorter and easier to extend, with that fresh-widget check covering the background too.

Today settingsMigration and eachTypeMigratesItsOwnOldKeys open each legacy preference file by hand. They call home.app.getSharedPreferences with "com.solvotec.cleanwidgets." plus a configure-screen name and Context.MODE_PRIVATE, keep the SharedPreferences in a local, then call edit(), put strings and commit. That happens five times across the two tests: AirConfigure, BattConfigureSmall, ClockConfigure, WifiConfigure and BtConfigure. The locals are used once, only to reach the editor. In eachTypeMigratesItsOwnOldKeys, two assertions also join ConfigHelper.loadColorPref, loadColor2Pref and loadBackgroundPref with spaces and compare against strings like "Pink Black 5" and "Purple Black 2". The expression is copied each time and wraps awkwardly.

The package prefix and the mode never change; only the screen name does. So I'll add a private helper that takes the screen name and returns the SharedPreferences.Editor directly. Returning the editor, rather than the SharedPreferences, fits every call site, since each one only writes and commits. Callers can chain their putString calls and commit() straight off it, and no longer need the locals. I'll give it a short doc comment saying it opens the old per-type file a configure screen of that name wrote, so the string concatenation has a clear reason.

The second helper takes a widget id and returns colour, off colour and background position joined by single spaces, in the same order and format the inline expressions use now. That way "Pink Black 5" and "Purple Black 2" stay valid expected values unchanged. I'm keeping the single-string form rather than splitting into three assertEquals calls. On a failure, one string shows all three values together, which helps when a migration maps the right colour to the wrong slot.

With that helper available, I'll extend the fresh-widget check in settingsMigration. Right now it asserts Green and White for a newly placed AirWidget but says nothing about its stored background. That gap matters, because the earlier half of the test seeds old air keys for widget 1. A migration that leaks the old background value into a fresh widget's id, or leaves no default, would go unnoticed. I'll assert "Green White 4" for the fresh id. The existing check that the rendered background is widgetbg_classic stays. Together they pin both the stored value and what the widget shows. I should confirm that 4 really is the default position a fresh AirWidget gets, and that it matches widgetbg_classic, before relying on it.

Everything else stays as it is. The WIFI_L case still checks only the colour, being Yellow, and the BLUETOOTH case still checks only background 0. Forcing those through the combined helper would make me assert values those cases were never meant to cover. The keys, ids and values written into the old files stay the same, and so do the updatePrefs calls with their widget types, so the migration behaviour under test is unchanged.

No production code needs to change; this is purely test-side. The one behavioural addition is the fresh widget's background position. If that assertion fails, it points at a real default or leakage problem in ConfigHelper, not at the refactor. The Context and SharedPreferences imports remain in use through the helpers.